BaseWebView exposes two public methods with odd names, onRequestPermissionsResult2 and loadUrl2. These make the API confusing for anyone embedding the view. Callers expect names that match the Activity callback and the WebView method they forward to. The permission handler also compares against a bare -1 instead of the named Android constant. I want clean, conventional names and readable code, with behaviour unchanged.

BaseWebView receives permission results through onRequestPermissionsResult2. For request code 17 it treats grantResults[0] == -1 as a denial and answers any pending filePathCallback with null; a grant opens the camera. loadUrl2 calls getWebView().loadUrl(url) when a WebView exists. The "2" suffix has no meaning I can find. The -1 needs a comment to explain it, so the plain fix is to compare with PackageManager.PERMISSION_DENIED and drop the comment. The import for PackageManager still needs a check.

I'll rename both methods to onRequestPermissionsResult and loadUrl. BaseWebView extends FrameLayout, which probably has neither method, so these are new public methods rather than overrides. The View hierarchy does have similarly named methods elsewhere, though, so that is worth a quick check. Comments in the file that name onRequestPermissionsResult2 must be updated: the one by the requestPermissions call and the one in onShowFileChooser. Every caller has to move as well. AllInWebViewActivity forwards its own onRequestPermissionsResult to rootView, and AllInWebViewHolder calls loadUrl2 on a found view. Other call sites should be searched for. A test should confirm that request code 17 with a denied result delivers null to the chooser callback and a grant opens the camera. It should also confirm that loadUrl does nothing when getWebView() returns null.